The WeChat helper's mini-program launch and share functions default the mini-program type to a bare integer 0. Nothing says what 0 means, so the default is hard to check and easy to get wrong. The defaults should clearly say "release version" in terms of the WeChat SDK's own definitions.

Right now both openMiniProgram and the share function that takes an IWXAPI, an orgAppId, a path and a title use miniProgramType: Int = 0. The value is probably correct for release builds, but a reader cannot tell that from the literal. If the SDK's meaning changes, the mismatch would go unnoticed. I want each default to point to the SDK's named release constant. The launch path builds a WXLaunchMiniProgram.Req, so I use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE there. The share path uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, the constant defined for the object it builds. The misspelled "MINIPTOGRAM" in those names is unclear, but I have to match it exactly for the code to compile.

The parameter stays an Int, and callers that pass a type explicitly are unaffected. Because openMiniProgram is @JvmStatic without @JvmOverloads, Java callers already pass every argument explicitly, so the new default does not affect them. A small test, or a compile check, should confirm that both defaults evaluate to the release type the SDK expects.